Scheduling an event through the client pipeline still makes callers supply a completion callback, and that callback is stored on every scheduled task even though only the event-scheduling kind uses it. Scheduling should be fire-and-forget: an unknown backend or a failure while persisting should be logged as a warning and nothing more, so callers no longer have to provide or handle a scheduling callback.

Right now the event-scheduling branch of ScheduledTask.run() reports back through callback.onSchedule: with an IllegalArgumentException when clientPipeline.registry has no backend for backendName, with null after the PersistTask has gone through the guard's runCritical, and with the caught exception in the catch block. The callback is a public field on ScheduledTask, set in the constructor, and no other task kind touches it, so every task carries it for the sake of one branch. The reporting is also fragile. If onSchedule(null) itself throws, the catch block calls onSchedule again with that exception, so one scheduling can reach the callback twice. Since failures are already logged as warnings and run() never lets an Exception out, the callback adds little beyond that.

I'll drop the field, the assignment in the constructor and every onSchedule call. The missing-backend warning, the cast of the guard to EventStore, the runCritical call and the catch-and-warn path all stay as they are, and the comment about the unregistered name gets updated to say it only logs. The constructor's callback parameter, the TaskCallback type and every caller that passes a callback still need a look and probably need to change in step. A test should pin down two things: an unregistered backendName logs the warning and persists nothing, and an exception thrown from runCritical is logged and does not escape run().